The album-data networking in FestivalGetAlbumData leaves HTTP connections open. Every fetch or upload method opens a connection to the server, but none of them closes it when the request finishes or when an IOException is thrown. The upload path can also leave its output stream open if the write fails. Over a festival session with many album requests, this probably wastes sockets and resources. Every request should release its connection and stream however it ends.

Each method in this class follows the same shape. It opens a connection, does its work inside a try block, and catches IOException only to print the stack trace. Nothing disconnects the connection on either the success path or the failure path. The simplest fix that covers both paths is a finally block on each existing try that calls connection.disconnect(). I prefer that to disconnecting at the end of the try body, because an exception there would skip the call. I also prefer it to restructuring each method around a shared helper, because this change should stay small and uniform across the eight or so methods. I still need to check in each method that connection is declared before the try and is assigned before anything in the try can throw. Otherwise the finally block either fails to compile or calls disconnect on null. Any method where openConnection itself can fail needs a null check there.

The upload method writes data.getBytes() to connection.getOutputStream() and then closes the stream. If write throws, close is skipped, so I wrap the write in an inner try and close the stream in its finally. I keep using the default charset, as the existing comment says. A test should show that disconnect is called once per method on both success and IOException, and that the output stream is closed even when write throws.